The article screen test harness drives the player service by hand. It drains the started-service queue, builds its own CoreService controller, feeds it each intent, and destroys it at teardown. The playing harness used by the record and practise tests repeats the same loop in a slightly different form, and tests reach into the harness's service field to read playback position and speed. Each harness owns its own copy of the "device" state, so that state can drift between them and can leak from one test into the next. What is wanted is one shared way for these harnesses to reset, deliver service commands to, inspect and stop the player service.

Right now `ArticleScreen.pump()` idles the looper and then loops over `getNextStartedService()`. It skips any intent that isn't for `CoreService`, lazily builds a `ServiceController<CoreService>` on the first one, calls `onStartCommand` and idles after each. `stop()` destroys that controller if it exists. `Playing.run()` does almost the same thing, but it doesn't filter by component and it uses `withIntent(...).startCommand(0, 0)`. So the two harnesses already disagree on details, and `ArticleActivityTest` reads `screen.service.get()` directly. This is duplicated fixture logic with no single owner for reset between tests.

I'm moving this into the shared test helper `Device` in the player package, with `reset()`, `pump()`, `stop()` and `service()`. I considered extracting a helper class holding a controller field that each harness instantiates, but that would still let each harness keep its own instance. A single static point means a reset at the start of each fixture clears whatever the previous test left. `ArticleScreen`'s constructor calls `Device.reset()` before setting `BaseCoreService.mState` and building `HomeActivity`. `Playing.open` calls it where it used to call `TestEnv.server()`, which I assume `reset()` now covers; that needs checking. `pump()` keeps an idle before and after `Device.pump()`, so anything posted by delivered commands still runs. The component filter that `ArticleScreen` had should live inside `Device.pump()`, because `Playing` never filtered and the merged behaviour has to be right for both. I also need to confirm `Device.pump()` idles between commands, as the old loops did.

Teardown order matters. `Playing` still drains pending commands with `run()` after destroying activities and before `Device.stop()`, and `ArticleScreen` destroys its controller before `Device.stop()` and then `home`. The `position()` and speed assertions switch to `Device.service()`. The existing record and practise tests should pass unchanged, the article tests with only those assertions switched, and running them back to back checks that no service state carries over.